The VoiceChannel interface describes a network transport (connect as server or client, open, flush), but the code behind it is device audio: recording voice, playing received chunks and playing tones. Callers misread it, for example close() actually starts a capture. The interface and its callers should read as what they do.

Today VoiceChannel declares start, write, close, read, isOpen, connect, flush and reset, and AudioRecorder maps each of them to something else. close() starts a new capture into a fresh buffer, and its own comment admits the name is wrong. start() closes the recorder and resumes queued playback. isOpen() is true only when neither the voice player nor the recorder is STARTED. connect(resource, loop) plays a MIDI tone, and flush() stops it. ChatClient reads like socket code as a result. The cause is naming only, so I am renaming rather than wrapping: stopRecording, startRecording, isIdle, playTone and stopTone. write, read and reset keep their names, and the redundant abstract modifiers go.

Behaviour must not change, so every call site moves in step. That covers AudioRecorder's playerUpdate loop restart and write, the Recorder subclass's call after read, and ChatClient's recording, call-ending, answer and tone paths. Along the way I also clarify that ChatClient's busyFile is really the message sound and that the onStateChanged flag means "can record". A compile plus a check that the tone still loops and recording still alternates with playback should be enough.